The toast and keyboard helpers are scattered across odd top-level packages (util, keyboard, and in one place ui). Activities should get them from one shared app.util home under consistent names, so the helper layer is easy to find and uses one naming style.

Right now this activity imports ToastUtils from util and KeyboardUtil from keyboard. Its hideKeyboard, showKeyboard and toggleSoftInput overrides each hand off to the matching static KeyboardUtil method, passing the activity and the view. Other activities do the same. ForgetPasswordActivity gets KeyboardUtil from ui instead, so there are at least two keyboard helpers. Meanwhile PrefsHelper, CommonUtils2, ThirdPartyAppUtils and PhoneValidator already live in app.util, so the outliers stand out.

I'm pointing every caller at app.util.ToastUtils and app.util.KeyboardUtils. The plural name matches the other helpers there. I'm not adding a type alias or keeping a forwarding class under the old name. The calls stay hideKeyboard, showKeyboard and toggleSoftInput with the same (activity, view) arguments, so each call site only changes the class name. I still need to check that the ui variant behaves like the keyboard one before merging them. Every activity that imports the old packages has to move in the same step, or the build breaks. The build is the main test. A quick manual check that the soft keyboard still shows and hides on one screen would confirm nothing changed.